Sending a stored run back to the device for recalculation breaks when any data chunk fails to send. The retry resends the chunk at the wrong byte offset, so the device's copy of the run ends up corrupted or shifted, and the recalculation with the new car data comes out wrong. A failed chunk should be resent at the offset it was first meant for. The device should then receive every chunk once, in order, and return the same result it would have given without the failure. Links that drop an answer now and then are common, so this matters in practice.

In `EditMeasurementProcedure`, a failed `set_data` chunk goes through `onSetDataFailureCallback`. That logs the failure and calls `sendChunk(dataOffset, lastSetDataCommandCallback)`. The comment there says it resends "with the current index and offset". The trouble is that by the time the failure arrives, `dataOffset` has probably already moved on to where the chunk in flight ends. The retry therefore puts the current chunk's bytes at the next chunk's offset. The device never gets the chunk at its real position, and the bytes that should come later are overwritten. A single dropped answer is enough to spoil the recalculation.

I'm going to keep the fix inside the failure callback. The callback will subtract the length of the current chunk from `dataOffset` before resending. That length is the decoded size of `rawData.chunks` at `chunkIndex`, found with `DataDecoder.decode(it.data!!).size`. As far as I can tell, `chunkIndex` still points at the chunk that failed, and only the offset has moved. I still need to confirm that against the success path and the next-command callback. One option is to subtract a fixed 128, but the last chunk can be shorter, so the decoded size is the right amount. Another is to keep a separate "offset of the chunk in flight" field. That adds state that has to stay in step with `dataOffset`. Working the offset out from the chunk itself is smaller and keeps the one counter the procedure already has.

There are a few edge cases. If `getOrNull(chunkIndex)` returns null, the fallback subtracts 0, so the behaviour stays as it is today rather than throwing. `it.data!!` assumes a chunk always carries data, which the sending path probably assumes already. Repeated failures on the same chunk should each land at the same offset, because the retry does not move `dataOffset` any further. I should also update the comment so it says the chunk goes to its own offset and that `dataOffset` has already moved past it.

The test has to drive the whole procedure against something that behaves like the real device. Using `StubDevice`, I set car data, start a measurement, and let the Robolectric main looper run for two minutes. Then I read `get_data_info` and every `get_data` chunk, and build a `RawDataImpl` from their CRCs and data. The link is a fake `CommandExecutor` that answers on the main looper after a short delay, the way the Bluetooth link does. It fails the first `set_data,offset:128,` with "timeout" and forwards everything else to the device. The `SequenceExecutor` stages run over a fake `ExecutorProvider` with a `Preconditions` that allows any thread.

The test needs to pin down three things. First, the drop actually happened. Second, the offsets the device received in `set_data` lines are each chunk offset once, in order, followed by one more at 0, which closes the sequence. That line is what would show the old bug, because the resend would have gone to the wrong offset. Third, the success callback's result equals `GetMeasureCommand.parse` of the device's own `get_measure` answer. That ties the retried run to what the device calculates with the new car data.

The failure callback must not fire, so it throws an `AssertionError`. The test needs a few new imports for the procedure, `CarDataCommand`, and the raw-data classes. I'm leaving other files alone unless checking `chunkIndex` turns up something that needs to change.